In the main activity, the two Lollipop-and-newer dialog branches each declare a local AlertDialog.Builder variable named builder and only use it once, right away, to chain setters. This adds clutter and an extra name in an already long callback. The dialogs should be built inline in one fluent chain, and their behaviour and appearance should stay exactly the same.

Inside both `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` branches of MainActivity, the code creates `AlertDialog.Builder builder` with `MainActivity.this` and `android.R.style.Theme_Material_Dialog_Alert`. It leaves a blank line, then starts a chain from `builder` with `.setTitle`, `.setIcon` and the rest. The variable is never read again in the part I can see. It exists only to start the chain, so I can start the chain straight from `new AlertDialog.Builder(...)`. The constructor arguments stay the same, and the title, icon, message and button setters stay where they are.

I'm not going to pull the builder into a shared helper for the two dialogs. They differ in title, message and listeners, so a helper would add code without cutting much. I still need to check the tail of each chain to be sure `builder` isn't referenced after it, for example a separate `builder.show()` or `create()`. If one is, the chain must end in that call itself. The pre-Lollipop else branches are outside this change. Nothing here needs a unit test; it should compile, and each dialog should still show the same content and theme.